The reset action on the practice screen implements the project's own no-argument callback type, g5.a_2, and calls it through b(). The screen code passes plain kotlin Function0 values, so the class carries an extra bridging constructor that wraps each one. The reset action should be usable wherever a standard Function0 is expected, with no adapter. That keeps it consistent with the other click actions, which are moving to the standard function types as well.

Today ResetPrefsAction implements g5.a_2 and stores its follow-up callback, next, as a g5.a_2. It has two constructors. One takes a g5.a_2 directly. The other takes a kotlin Function0 and wraps it as function0::invoke cast to g5.a_2. Its b() method wipes the saved practice order only when state.filterType.i() is 0, and in every case it zeroes counterA, counterB and counterC. After that it calls next.b() and returns Unit.INSTANCE.

The practice screen composables and NavHostLambda work in kotlin Function0 terms, which is why the adapter constructor exists at all. ExpandedStateAction, ParseAndSetAction, ContextAction, ClearFlagAction and ItemCallback are also switching to Function0 and invoke(). So I'll make this class implement Function0 as well. The field next becomes a Function0, there is a single constructor, b() is renamed to invoke(), and the chained call becomes next.invoke(). I could keep g5.a_2 and only tidy the adapter, but every caller would still need the wrapper. Moving to the standard interface removes that step entirely.

Any caller that still uses the g5.a_2 constructor or calls b() on this class will break. I still need to go through every construction site and every place that stores the action as a g5.a_2 and update them. The body must not change: the prefs wipe stays conditional on filter type 0, and the three counters are still zeroed before next runs. A test should pin two cases. With filter type 0, the saved order is cleared. With any other type, it is kept. In both cases all three counters end at 0, next is invoked exactly once, and the result is Unit.